Two problems on the credit-exchange screens. First, an account whose profile has no city cannot open the credit market. It should open like any other, with products showing their state and the credit needed. Second, on the exchange confirmation screen, typing a digit over a selected start of a phone number does not behave cleanly. The digit should replace the selection, and the number should still group 3-4-4 (for example "189 1234 5678") in both phone fields.

I am adding two regression tests to GrowTest next to the existing credit-market ones. For the first, I start a TestBackend, take the account for 13700000001 from backend.store and remove its "city" key. I log in with loginAndOpen into CreditMarketActivity and check two things: the "学习文具套装" row reads "正在进行", and tv_needCredit shows "30". The market screen probably reads the city from the profile without a fallback and fails when it is missing. The fix belongs in the app code, which I still need to look at, not in the test. The test puts the city back in a finally block so the shared store is restored for the other tests.

For the second test, I open CreditProductionConfirmExchangeActivity with productId 3 and needCredit 100L. On both et_phoneNum and et_phoneNum_confirm I append "138", then replace positions 0–3 with "1", then append the remaining digits one at a time. The result must be "189 1234 5678". I drive the Editable directly, not through key events, so the text watcher sees the same replace-then-append sequence a user's overtype produces. A formatter that counts only appended characters, or that miscounts spaces after a replacement, would fail this. Checking both fields matters, since each probably has its own watcher.